The proxy classes read Realm's thread-local object context through a static field on BaseRealm that is named only `f`, so it is unclear what they depend on. That field is being given a descriptive name, and every proxy must follow so the project still compiles.

In `cn`, both `realm$injectObjectContext()` and the copy path read `io.realm.BaseRealm.f.get()`, cast the result to `RealmObjectContext`, and then take the column info and realm from it. The sibling proxies (Asset, DeviceId, CDWData, Signature, ReturnOption, UploadTransaction, VoiceRecognitionLanguage) also read `BaseRealm.f.get()` in both places, though only Signature casts the result, and some of their doc comments name `f` outright. Once BaseRealm exposes the field as `objectContext`, every reference to `f` breaks the build, so each proxy has to switch over. The comments that mention `io.realm.BaseRealm.f` need updating too, or they will describe a field that no longer exists.

I am keeping this to a pure rename and not adding an accessor method. The proxies already call `.get()` on the field directly, so swapping the name keeps the lazy-init guard on `d == null` and the cache lookup order exactly as they are. Other proxies not yet visited probably use `f` as well and still need a search. A compile of all proxies plus a test that copies and reads back a Form would confirm the context is still picked up.